Across the leap helper classes, the preferences files ("rate_app", "leap_tags", and the app-config store) are opened with a bare 0 as the mode. A reader has to know that 0 means private, and lint tools flag it. The mode should be stated by name so the intent is plain, with no change in behaviour.

In RateApp, both showRateLater and showRateNow open the "rate_app" preferences with getSharedPreferences("rate_app", 0). The count and "rated" logic is fine. The only problem is the magic number. 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. Existing stored counts and the "rated" flag keep being read from the same file. RateApp doesn't import Context yet, so it needs android.content.Context added. I'd rather name the constant at each call site than pull the getSharedPreferences call into a shared helper. That would be a bigger refactor than this cleanup needs.

The same literal appears in GetDataAppConfig.onPostExecute, in both SharedPreferencesUtil methods, and in MoreApps.showMoreApp, which also needs the import. I should fix all of them together so none is left behind, and search the project for other getSharedPreferences(..., 0) calls. There is no behaviour to test. At most, a check that the rate count still increments on each call and that the "rated" flag still suppresses showRateNow confirms nothing moved.